The view callbacks in BindEmailFragment take a parameter called "s", which says nothing about what the presenter passes in. Across the login screens the same callbacks use inconsistent and sometimes misleading parameter names. We want each parameter to say what it carries, such as a message or a captcha URL, so that readers stop misreading the arguments. Behaviour should stay exactly the same.

In BindEmailFragment the callbacks emailBinded, sendCodeSuccess, onAnnouncement and emailBindSucceed each take a String named "s", and showBehavior takes another "s". That one is passed to BehaviorCaptchaDialog next to the "EFUN_EMAIL_MESSAGE" key and the email, in the spot where IndexFragment's showBehavior stores the value as behaviorUrl. So it is a URL, and I'll name it url. The rest are the presenter's response text, so they become message. This is a rename of Java parameter names only. Callers pass arguments by position, and none of these bodies reads the text except showBehavior, so nothing changes at runtime.

I'm renaming rather than adding comments, because the sibling fragments (IndexFragment, WelcomeFragment, ChangePasswordFragment) are being brought to the same names: message, url, userId, cancelToken, single. Consistent names across implementations of the shared contracts are the real fix. In showBehavior, the BehaviorCaptchaDialog constructor call must refer to the renamed parameter, and the email and account captured by the anonymous BehaviorDialogCallback stay as they are. There is nothing meaningful to test beyond checking that it compiles and that the captcha dialog still gets the URL.